The fragment adapters, RefPairAdapter among them, no longer match the model classes they build. Those classes now expose the typename as `__typename` and use different nested fragment adapters and field names. The adapters should compile against these classes again and keep reading and writing the typename and the nested fragment as before.

RefPairAdapter reads the typename from the reader, checks that it is not null, and rewinds. It then parses the nested action with ItemRefAdapter.fromJson and builds AnyActionFragment using a `typename` argument. When writing, it emits the typename field, writes `value.typename` with StringAdapter, and hands the action to ItemRefAdapter.writeValue. AnyActionFragment now names its property `__typename`, and the nested type is probably produced by ResponseDataAdapter, so this adapter no longer lines up with the model.

I will rename the constructor argument and property access to `__typename`. I will route both directions through ResponseDataAdapter, using its fromJson and toJson instead of a writeValue helper, the way most of the sibling adapters are being updated. The null check and the rewind stay the same. ResponseDataAdapter's output type still needs a look to confirm it matches what anyAction expects. A round-trip test should check that serializing AnyActionFragment and reading it back gives the same typename and anyAction.